The winner screen's score-table code is hard to follow because of its naming. The array holding the five round titles and the two total labels has a vague, type-based name. The strings read from the result data are called `ru` and `rl`, and the JSON object for the final result entry is called `left`. None of these names say what they hold. There is also a bare `array.length()` call whose result is thrown away. I'd like this code to read clearly, so the next change to the table is less error-prone, without changing anything the user sees.

In `WinnerFragment`, one array holds seven `TextView`s: `round1title` through `round5title` at indices 0 to 4, then `total1` and `total2` at 5 and 6. The code uses it twice. A sizing loop sets the text size to `screen.scaleHeight(35)` for indices 5 and 6 and to `screen.scaleHeight(24)` for the rest, and applies `AppFonts.typeface` to every entry. Later, the result-filling loop writes "Round n" into entry `i` for each entry of the `result` JSON array. The array's name, `textView1dArr`, only says it is a one-dimensional array of text views. The comment above it has to explain what the array is for. I'm renaming it `titleViews`, which matches the comment's description of round titles plus total labels. The comment's statement about index order stays true, and both loops still depend on that order.

The total-filling branches have the same kind of problem. One branch writes only to `t1` and reads the last result entry. There the `total` field of `g1` to `g4` goes into a local named `ru`, which I'm renaming `total`. The other branch reads the second-to-last entry into `t1` and the last entry into `t2`. The object for the last entry is called `left`, but it has nothing to do with direction, so it becomes `lastEntry`. Its string `rl` becomes `lastTotal`. This makes the comment about reading indices 3 and 4 for five entries easy to check against the code.

I'm deleting the lone `array.length();` statement. It discards its result and has no effect, so the only effect of removing it is one less confusing line. The `array.length()` calls in the loop bound and in the index expressions stay exactly as they are.

I'm deliberately not touching anything beyond names. The color choice stays the same: `text_color_y` when the total contains "-", white otherwise. The `row8` visibility handling, the text sizes and the catch that ends filling are also unchanged. The `StringUtils.withTrailingNewline` call discards its return value. I'm only updating the variable it concatenates, and whether that call is useful deserves a separate look. The comment about a sixth entry mentions `textViewArr`, which is not the array I'm renaming. I'm leaving that comment alone and not guessing what it means. Someone should check it against the rest of the method before relying on it.

Other references need care. The renamed identifiers are all locals or final arrays inside the method, so nothing outside the file can see them. I still need to search the whole method for every use of `textView1dArr`, `ru`, `rl` and `left`, including inner classes or lambdas that might capture the final array. A missed use would stop the build or, worse, bind to another variable. I also need to make sure the new `total` local doesn't shadow or clash with a field or variable of the same name in that scope. Each is declared inside its own branch block, so the two `total` declarations are in separate blocks.

No behavior changes, so the compiler is the main check. If there is a test around this fragment, it should confirm that a result with five entries still labels the rounds "Round 1" to "Round 5". It should also check that `t1` and `t2` show the totals from the second-to-last and last entries, that totals containing "-" use `text_color_y`, and that the total labels keep the larger text size.